The selected Shorts audio track can't tell "no clip end chosen yet" apart from a real end time. Its thumbnail is untyped, so the editor's track row can't use it directly as an image, and its max duration doesn't match the int duration the timeline row works with. The track should report these clearly so the timeline can draw and label the chosen clip correctly.

Right now ShortsCreationSelectedTrack keeps endTimeMs as a plain long, so an unset end reads as 0. That looks like a real but empty clip. AudioTrackView's onDraw skips drawing when endTimeMs is not greater than startTimeMs, so a 0 end is hidden rather than reported as missing. I'll make endTimeMs an Optional that starts empty, which gives it an explicit "not chosen" state. A sentinel such as -1 would also work, but it is easier to forget to check. I'll change maxDurationMs to int to match AudioTrackView.maxDurationMs. getThumbnail will return ImageSource, because AudioTrackViewHolder.present assigns it straight to an ImageSource.

The Optional is raw, so callers get an Object back from get() and probably need to cast to Long before calling setTrackRange. The thumbnail cast passes null through but throws if the field holds anything other than an ImageSource. That needs a look at ShortsCreationSelectedTrackBuilder and every other place that sets these fields or reads the old long getters. Cloning stays shallow, which is fine because Optional is immutable. A test should check that a fresh track has an empty end time, that a track with a set end returns it, and that the thumbnail comes back as the same ImageSource.